The height step of the Collins sign-up flow no longer builds against the code around it. Related changes alter how the height view model exposes its events and rename the navigation action to the body-type step. The custom height smooth scroller is gone, and the adapter listener no longer declares a skip callback. The screen should compile again and behave as before. Skip still scrolls the list back to the selected height, and continuing still reaches body type.

Right now `CollinsHeightFragment` reads `heightViewModel.events` as a property and navigates with `HeightNavDirections.actionHeightToBodyType()`. It builds a `HeightSmoothScroller` for `ScrollToPosition` effects and marks `onSkipClicked` as an `override` of the `CollinsHeightAdapter` listener. Each of these depends on code elsewhere that is changing, so the fragment has to follow. I'll observe events through `getEvents()`, navigate with `HeightNavDirections.toBodyType()`, and drop the `override` modifier. The method itself stays, and it still calls `scrollToSelectedHeight()`, so the KDoc remains accurate: skip doesn't navigate, it only scrolls back.

For scrolling I'll use the stock `LinearSmoothScroller` rather than recreate a custom scroller. It still takes `targetPosition` from the effect. The old scroller probably had its own snap preference or speed, though, and the default may settle the selected height at a different spot in `selectorList`. That needs a visual check. Once `onSkipClicked` is no longer part of the adapter interface, I also need to confirm something still calls it, probably a skip button bound in the fragment. Otherwise skip silently does nothing. A test should cover three things: a skip click leads to `scrollToSelectedHeight()`, a `ScrollToPosition` event scrolls the list to that index, and the body-type navigation reaches the right destination.